The activity binding for the inbox screen, along with its sibling bindings for the update-KYC, account-number and plans screens, calls its base class and the included content binding through opaque short names such as J0, H0, F0, K0, B0, C0, L0, W, and a raw write to a field L. Nobody can tell what these do without tracing them, and overriding them is fragile. The bindings should use the standard, meaningful data-binding method names so the code is readable and keeps matching the base class, with no change in behaviour.

Today the inbox binding builds its view map with ViewDataBinding.J0. It links the included contentBinding back to itself by assigning binding.L = this, and only does so when slot 2 yields a binding. It then overrides F0, H0, K0 and B0, and calls L0, W(136) and C0 on itself or on the child. Reading the bodies makes the meanings clear. F0 reports pending dirty bits and falls back to the child. H0 resets mDirtyFlags to 8 and invalidates the child. K0 handles field changes for id 0. B0 snapshots the flags and pushes values into the child. C0 flushes the child, L0 requests a rebind, and W notifies a property change. These are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged.

I am renaming to those names rather than adding wrapper aliases, because wrappers would keep both vocabularies alive. J0 becomes mapBindings with an explicit null first argument. The direct field write becomes setContainedBinding(binding), and I keep the null guard. I am not touching the logic itself. The value 8 stays in invalidateAll, the child is still flushed on every executeBindings pass, and the lock-then-clear snapshot is unchanged.

The same mechanical rename has to land in the update-KYC, account-number and plans bindings, each with its own reset mask, and the first two with their own property ids. Any other subclasses of the base binding and the base class itself probably need a look too, so nothing still overrides an old name. A leftover would stop matching the base method and silently never be called. A test should inflate the inbox binding and check three things: hasPendingBindings is true right after construction, setting the click listener triggers notifyPropertyChanged(136), and executePendingBindings attaches the listener and pushes the mode into the content binding.